The HTTP requester class is cluttered with casts that add nothing: a cast of the map entry key to String when building the JSON body, a raw Map cast on the null passed to clear params, and explicit long casts wherever an int response code goes to logRequest or to a callback's onResponse. They make the request paths harder to read and hint at type confusion that isn't there. The code should read as ordinary typed Java, with exactly the same behaviour: the same JSON body, the same cleared params, and the same codes logged and delivered to callbacks.

Right now the POST path walks the params map, puts each entry into a JSONObject with the key cast to String, and silently drops entries JSONObject rejects. It then stores the JSON string and clears the params by passing a null cast to raw Map, so request() doesn't also send them as a form query. The plain HTTP, HTTPS and upload paths each take the int from getResponseCode(), or the local resopnseCode in the file download branch, and cast it to long before handing it to logRequest or callback.onResponse. None of these casts changes what the code does. An int passed where a long parameter is expected widens on its own, and if the iterated entries are typed with String keys, the String cast is a no-op.

So I'm dropping the casts and keeping every call, argument order and control-flow path as it is. The one thing I'm not doing is touching the odd local name resopnseCode. Renaming it would widen a pure cast cleanup, and the name only matters inside this method. The failure message string passed to logRequest, the 0.0 placeholders and the thread-mode dispatch all stay exactly as they are.

A cast can pick an overload or satisfy the generic types, so each removal needs a check before it's really a no-op. Dropping (String) only compiles if the entry's key type is String, so I'll confirm the map's declared type in the params class and how the loop declares entry. Without a cast, setParams(null) becomes ambiguous or binds to a different method if the params class has more than one single-argument setParams, so I'll look at that class. The long casts are only harmless if logRequest and the callbacks' onResponse have no overload that takes an int. If one did, removing the cast would quietly call a different method, so I'll check the callback interfaces and logRequest's signature. If any of these checks fails, I keep that particular cast.

Since behaviour is meant to be identical, tests should pin down the current results. A POST with params should send a JSON body holding those entries, and should not also send them as a form query. A non-success response should log the failure with the real response code. A file download should pass the same code to onResponse on both the MAIN-thread path and the direct path. An upload should hand back the parsed body together with the connection's response code.